The scanner's two quieter outcomes have no test coverage. One is a scan cancelled with no code. The other is scanning a device the user has already bound. Each should show its own message and close the scanner. Without a test, a regression in either would go unnoticed.

ScanTest already checks the happy path. After a scan the scanner hands back an EquipmentBean with the right device_sn and finishes. What it does not check is the two paths where no result should come back. In the first, the camera returns RESULT_CANCELED with no data. In the second, the scanned dn belongs to a device already bound to the logged-in user. Both are supposed to toast a string resource, scan_result_null and binding_equipment respectively, and then finish.

I'm adding a single test that covers both, using the existing HomeSteps helpers: loggedIn, grantAll, bound, openScanner, scanned, waitFor and toast. I assert against the string resources rather than literal text, so translations don't break the test. The cancel case finishes synchronously after idle(). The bound-device case probably needs a server round trip, so I wait on isFinishing before reading the toast. I open a fresh scanner for the second case so state from the first doesn't leak into it. The phone number and serial are unique so the test stays independent of the others.